The cherry cauldron and pedestal block entities each carry their own identical copy of the client sync logic. Both have the same "mark dirty and notify" helper and the same update-tag and update-packet overrides. This duplication invites drift whenever sync behaviour changes. The goal is for both to share one sync implementation while behaving exactly as they do now.

Today CherryCauldronBlockEntity and PedestalBlockEntity both extend class_2586 directly. Each defines markDirtyAndNotify, which calls method_5431 and then method_8413 on field_11863 at field_11867, passing the current state twice and flag 3. Each also overrides method_16887 to return method_38244(registries) and method_38235 to return class_2622.method_38585(this). The code is the same in both, so the obvious move is a small abstract base extending class_2586 that holds these three members, with both entities extending it. I prefer a base class over a static helper because the two overrides are inherited methods anyway. A helper would still leave an override stub in every entity.

The base needs a protected constructor that forwards type, pos and state. Callers of markDirtyAndNotify keep working because the method stays public with the same name and signature. Their readNbt/writeNbt stay in each subclass, so what gets synced is unchanged. Other block entities in the project with the same pattern probably deserve a look as well. A test should check that after markDirtyAndNotify the client receives the update packet, and that the update tag matches the saved NBT for both the cauldron and the pedestal.